In the voice room, tapping the bottom bar's "meme" item does not bring up the emoji interaction panel. The panel and its action module exist, but they are not wired into the room and do not line up with the helpers the rest of the app uses. The panel should open from that item and list the emojis the server returns. Tapping one should send it to the room, and the close button should dismiss the panel and report the click. The panel should also reopen on the tab the user last left it on. This is a visible room feature that currently does nothing.

InteractionBaseFragment inflates its binding with inflateViewAttach, hooks a click on closeView through onSingleClick, and reports the close through EventReporter. It also overrides onTabSelect and onTabReselect from TabSelectListeners. None of these match what the project offers. The binding's factory is inflate, and the close view is called close. The click helper is singleClick, taking a trailing lambda, and the reporter is EventReporter2. The listener's methods are named onFinish and onTick, which is an unclear pair of names for tab callbacks, but those are what I have to override. I keep the tab body as it is, so it still sets currentTab and the viewPager position, and the reselect override stays empty. The close handler still calls dismiss() and then reports the same map of page, module, button, room and broadcast fields.

The fragment alone is not the whole problem. AudioRoomActionModule needs the same alignment. The reporter becomes EventReporter2 and the scheduler becomes SchedulerProvider.applySchedulers(). The module hooks become getName2 and getCommandList, and the command annotation becomes @CommandSubscribe. For the bottom panel it looks up AudioRoomBottomModule2 and calls dismissChatFragments, so the chat panel and this one are probably never open together. AudioRoomActivity has to create the module and register it in AudioRoomModulePool next to the theme module, or the "meme" route has nothing to reach. UserInfoSPManager needs getLastInteractionTab and setLastInteractionTab, since the fragment already saves currentTab there. The saved tab should default to 0 until the panel is first closed.

A Robolectric test should drive the real path. Serve getLiveEmoji with one emoji named "Wave" and open AudioRoomActivity. Route "wb://voiceRoom/meme" through RoomUriRouter, then assert a fragment tagged "interactionBaseFragment" appears. Find the "Wave" view, click its nearest clickable ancestor, and assert a useEmoji request reaches the server.